Several screens of the OTA app need to connect to an earbud over SPP by MAC address, drop the current connection, read the connection state, and get the server addresses for the version check, the survey and the country info query. Today there is no shared way to do this, so these features cannot work. The helpers must not crash when no address is given, the SPP service is not running, or no server host has been set.

Right now AppUtils wraps local broadcast registration and exposes getDeviceManager, among other helpers such as setGreetEnabled. I want the common SPP operations and the server addresses in the same place. Connecting is a thin call to SPPClientManager.getInstance().connectDevice(address), guarded against a null address. The name sendMessage is unclear for what is really a connect, but I keep it because callers probably expect that name. I document clearly that it connects. For disconnecting, I read the static SPPClientManager.sppClientService and call disconnect() only if it is non-null. That way calling it while the service is down does nothing instead of throwing. The state query simply forwards to getConnectState(). I describe the value as matching BluetoothProfile's states, with -1 when the service isn't running, but I still need to check that getConnectState really returns -1 in that case.

For the URLs, I know of no path under the hosts for the version check, the survey or the country info query. Inventing one would be wrong, so each getter returns the stored host: serverUrl for the update and country checks, and surveyServerUrl for the survey. Each stays null until a host is set, and callers have to treat null as "not available". Tests should pin down four things: a null address never reaches the manager, disconnect with no service is a no-op, the state getter passes through the manager's value, and each URL getter returns null before a host is set and the right host afterwards.